In the old UI's 点菜 screen, opening the shopping cart after adding dishes can list the same dish more than once. With an order that already holds 凉拌黄瓜, adding 宫保鸡丁 and then opening the cart should show exactly one row per dish, not rows left over from earlier refreshes. Users should see an accurate cart before they submit the order.

The cart list in FRA_Menu is refreshed by calling adapter.addAll(formatList) and then notifyDataSetChanged. Each time the cart is shown or updated, the expanded format list is appended to whatever rows the adapter already holds, so old rows build up and a dish shows up again and again. The comment there says a dish with several counted formats takes several rows, so the rows legitimately come from the expanded list. The fix is to replace the adapter's contents instead of appending to them. I want to keep that expansion and only stop the accumulation. A setData that replaces the backing list does that. Clearing in every caller would also work, but it is easier to get wrong. setData probably has to be added to the adapter, so that file needs a look.

The test should pin down the reported case. On the dish screen, with 凉拌黄瓜 already in the cart, I tap + on 宫保鸡丁 and check that the total is ¥ 24.00. Then I open the cart with im_shopping_cart and assert that the listView_menu adapter holds exactly 2 rows. I tap the cart icon again to close it before tapping tv_submit. The 点菜 button click should also go through AppTestSupport.reach, like most of the other clicks, so it works when the button is off-screen.